In the login screen, several local names are misleading. The handler's message parameter is called `msg1`, as if a second message existed. The flag that records whether the user's net school list already exists is called `isExit`, which reads as "is exiting". This makes the login flow harder to follow and review. The names should say what the values are, and login behaviour must not change at all. This is part of a wider naming cleanup across the app.

The login handler's `handleMessage` takes a parameter named `msg1` and uses it for `super.handleMessage`, the `switch` on `what`, and the cast of `obj` to `LoginResult`. Nothing else in that scope is called `msg`, so the suffix only suggests a second message that does not exist. Further down, the result of `AppContext.isExistNetSchool(LoginActivity.this, myNetSchoolInfo)` goes into `isExit`, which is then tested in both the branch where the stored accountid matches the current one and the branch where it does not. Someone skimming the code could read that as "should exit", which is the opposite kind of meaning from "the school exists". I'll rename these to `msg` and `isExist`, matching the method being called.

This is purely a rename of locals and a parameter. I could also tidy nearby spellings like `currentAccoutid` or `isDissMissLoading`, but the latter is a call into another class and the former is outside this pass, so I'll leave both alone to keep the change small. Every use of each renamed variable has to change, including both `if` tests on the flag. Otherwise it won't compile. That compile check is the main guard here. A behavioural test adds little, though existing login flows (auto-login, guest, account switch) should still behave exactly as before.